The level editor exists but players can't open it from inside the app. There is no way to get from the main menu to the editor and back. Make the editor reachable from the main menu, with a back action that returns to the menu, so that people can actually build levels.

The `when` over `currentScreen` in `contentBody` decides what gets drawn. It has branches for the main menu, `LoadGame`, `InstallationInfo` and `InstallationInfoAtTab`. Anything else falls into `else -> Unit`. So even if something navigates to the editor, nothing would render. To fix that, I add a `LevelEditor` data object to the sealed `Screen` class, which lives next to `LoadGame`. I then give it a branch here that calls `LevelEditorScreen` with `onBack = { viewModel.navigateTo(Screen.MainMenu) }`, the same pattern `LoadGame` and `InfoPage` use. The main menu also needs an `OutlinedButton` that navigates there, with a new `level_editor` string resource.

I pass only `onBack`, because the editor keeps its own state. Its tab lives in a plain `remember`, so leaving and coming back starts on the level editor tab again. That is acceptable. A test should check that choosing the menu entry shows the editor, and that back returns to `MainMenu` rather than falling into the empty `else` branch.